The page-change listener for the Test4Activity tabs implements a cryptically named interface, android.support.v4.view.q, and its selection callback is called a. When the user swipes between pages, the tab colors should update exactly as they do when a tab is tapped, against the standard ViewPager API.

Today PageChangeListener implements android.support.v4.view.q and exposes a method a(int). It switches on the page index and sets line and tab-text colors to match each tab's click listener, and any other index changes nothing. Test4Activity registers it through viewPager.a(...) and sets the adapter the same way. Those names are unclear, so it is hard to tell whether the listener is really wired to page selection. I'll implement ViewPager.OnPageChangeListener and rename a to onPageSelected, keeping the switch body unchanged. The interface also requires onPageScrolled and onPageScrollStateChanged, which I'll leave empty because only selection matters here.

Test4Activity has to switch to setAdapter and setOnPageChangeListener at the same time. A test should swipe to each page and check that the colors match those set by tapping the same tab, and that page 0 still triggers its refresh.